In the sign editing and sign adding screens, the time picker's upper-limit field is named `tenYears`, yet it holds only 365 days in milliseconds. The name misstates the picker's actual one-year limit and will mislead whoever next changes that limit. The name should describe the value truthfully.

The field in EditSignActivity computes 365 * 1000L * 60 * 60 * 24. That comes to 31,536,000,000 milliseconds, which is one year. Its own comment already says so. The time picker builder passes System.currentTimeMillis() plus this field to setMaxMillseconds, so users can pick a date up to a year ahead. The problem is purely the name: tenYears suggests a ten-year window that the code never offers. The value matches the comment and the behaviour, so I'm renaming the field to oneYear rather than multiplying by ten. Changing the value would alter what users can pick, and nothing asks for that.

AddSignActivity has the same field with the same name and value, written with the long suffixes on different factors. I'm renaming it too, along with its setMaxMillseconds use, so the two screens stay consistent. Behaviour does not change, so a test would only need to confirm the picker's maximum is still current time plus 365 days in both screens.